The folder tests open a folder, and launch an app from inside it, by calling performClick on the views. That goes around the touch pipeline entirely, so the tests would still pass if a real finger never reached the folder's click handler. This matters now that folder icons also get a long-press that picks them up, and their label is made not long-clickable: touches have to land on the folder itself. The folder tests should open the folder and tap the app inside it the way a user would, through the launcher's window, so that a broken touch path fails them.

Today the folder tests call performClick on the FolderIcon and on the Clock icon inside the open folder, then advance the clock with Phone.runClock (500 ms after opening the folder, 16 ms after tapping Clock). performClick fires the OnClickListener directly. Whether a down and an up at the icon's position really reach that listener, whether the label steals the touch, and whether a new long-click listener interferes all go untested. Since FolderIcon is gaining a long-press that starts a drag and its label is set not long-clickable, a real tap needs covering.

I want a small helper that taps the middle of a view. It takes the view's position relative to launcher().dragLayer with getDescendantCoordRelativeToSelf, adds half the width and height, and dispatches an ACTION_DOWN and then an ACTION_UP to the drag layer at that point. The down and the up both carry an event time 50 ms after the down time, far short of the long-press timeout, so it reads as a tap. I could call onTouchEvent on the view itself, but that would skip the drag layer and every parent that might intercept, which is the very path I want to test. Each MotionEvent is recycled after dispatch. The helper then runs the clock for 500 ms, so the folder's open animation and the app launch both have time to settle. The tap on Clock used to wait only 16 ms; waiting longer does no harm.

One edge case is the Clock tap, which lands in a view nested inside the folder's content inside the drag layer. getDescendantCoordRelativeToSelf should probably map through all those parents, and translations or scale from the open animation are presumably done once the clock has run. In aTouchOutsideOrBackClosesTheFolder the folder is opened twice, and both openings become taps. The outside touch and the back press stay as they are.

The tests should still pin down the same outcomes: a tap opens the folder, and it is visible with "Mail", "Clock", "Games". A tap on Clock starts com.example.clock.Alarms and closes the folder, and a touch outside or a back press closes it without starting an app. Now they get there through real touch dispatch.